Two problems on the log data screen, in both the normal and the developer version. First, the "Suspend" button on the CSV export wait dialog does nothing useful for the export. It tries to stop the synch instead of the export, so a long export runs to the end whatever the user does. Second, while a log download is in progress, a block being saved in the background can extend the wrong stored interval. By the time it saves, the current interval may already refer to the next window. Suspend should really stop the export, and each downloaded block should be recorded against the interval it was requested for.

Today the export dialog's negative button calls stopSynch(), and ExportCsvTask is created inline and started with execute(). Nothing holds a reference to the task, so nothing can cancel it. The export loop walks the cursor with a plain moveToNext() and never checks whether it should stop. From the user's point of view, pressing Suspend leaves the export running until it finishes.

The download has a separate problem. StoreThread parses each received block off the main thread, and saveData then reads the activity field mCurrentLogDataInterval to decide whether to lower an existing interval's start or create a new interval. Meanwhile getLog moves on and probably reassigns that field for the next window. A slow store thread can therefore call setRecordStart(recordStart) on the next window's interval and save it with intervalFastSave. That corrupts the recorded coverage, or it takes the new-interval branch when it should not.

For the export, I keep the task in a final local created before the button listener, call cancel(false) from the listener, and check isCancelled() at the top of the cursor loop. Passing false avoids interrupting the thread mid-write, so the loop stops cleanly at the next row. For the download, I capture mCurrentLogDataInterval once, when the StoreThread is constructed on the thread that issues the request, as a final field initializer. saveData then takes that interval as a parameter instead of reading the field. I prefer this to adding locking around the field, because the value that matters is the one paired with that request, not whatever happens to be current later. A null capture still means no existing interval, and the else branch builds a fresh one. The same edits go into DEV_KptDataActivity, which has matching saveData, StoreThread and doExportCsv.

Tests should cover three things. Pressing Suspend during an export stops it before all rows are written. The dialog then closes, probably through the task's normal path, which still needs a look. When the current-interval field changes between request and save, the saved interval must be the one from the request. A single-window download should still extend an existing interval downward, or create one when none exists.